The project's custom views and adapters carry a lot of generality that the app never uses: extra constructors for code-only or styled creation, branches for adapters and listeners that are never passed, and invalidation paths nobody triggers. The sticky-header grid view is the worst case. It handles plain adapters, null click listeners, column changes after an adapter is set, and invalidation separately from change. This makes it harder to read and maintain. It should support exactly how the app uses it: inflated from layout XML, given a sticky-header adapter, with item clicks reported as positions in the underlying adapter.

Today StickyGridHeadersGridView has three constructors. Its setAdapter branches on whether the adapter is a StickyGridHeadersSimpleAdapter and falls back to a plain adapter with mWrapper set to null. setOnItemClickListener checks for a null listener and for a null mWrapper before mapping the position through mWrapper.positions. setNumColumns pokes the wrapper to rebuild. The WrapperAdapter's observer routes onChanged through a helper and handles onInvalidated by rebuilding and calling notifyDataSetInvalidated. I believe the view is only ever inflated from layout XML with a sticky adapter and a real click listener, so all of that is dead weight. The same cleanup is going into XListView, ExpandTabView, the calendar views and the two calendar adapters.

I'm keeping only the (Context, AttributeSet) constructor. setAdapter becomes an unconditional cast with a doc comment that states the adapter contract, so a wrong adapter fails at once with a ClassCastException instead of quietly losing headers. The click wrapper always maps through mWrapper.positions, which means passing null now fails on click rather than clearing the listener. I still need to confirm that no caller does that. The observer collapses to a single onChanged that calls build() and notifyDataSetChanged(). Invalidation gets no special rebuild, which matters only if an adapter ever calls notifyDataSetInvalidated, and I should check that none does.

The riskiest removal is the rebuild in setNumColumns. It runs during GridView's constructor before fields are set, and I expect columns come only from XML. If something sets the column count after the adapter, the header positions would go stale, so I'll look for such calls. A test should check that header rows line up with the column count and that clicks report the original adapter positions.